Several of our shop-app UI tests simulate turning the phone sideways, and each one repeats the same five-line ritual: switch to landscape, recreate the screen, settle, fetch the top activity, then assert it is a new instance of the right type. The checks drift from test to test. In the order history test the cast comes before the check, so a wrong screen fails with a cast error instead of a clear message. The bank-details tests also repeat the steps that open the form. I want these tests shorter, the same everywhere, and clear about what failed.

Today every rotation test in this class does the work inline. It calls RuntimeEnvironment.setQualifiers("+land"), calls recreate() on the activity it holds, settles, and reads GoSellApplication.getInstance().getTopActivity(). Then each test checks the result in its own way. The order-history test casts to OrderHistoryListActivity first and only later asserts that turned != list. The bank country-list test asserts instanceof GeneralFragmentContainerActivity and non-identity together. The other test classes in the suite follow the same pattern with small differences, so the fix belongs in the shared ShopAppTest base and not in one file.

I want one base-class helper that takes the activity to turn and returns the rebuilt one, already typed as the same class. Then `OrderHistoryListActivity turned = turnThePhone(list)` needs no cast, and a caller elsewhere can chain `turnThePhone(screen).getSupportFragmentManager()`. A generic signature bound to Activity does this. Inside, it keeps the same steps in the same order: qualifiers, recreate, settle, top activity. It asserts that the top activity is an instance of the argument's class and is not the same object, and only then casts, so a failure reads as an assertion and not a ClassCastException. I prefer this to a variant that takes a Class argument, because the runtime class of the activity passed in already says what to expect, and callers stay one word long.

Tests that only care that the rebuild happens, like the bank country-list case and several in the loyalty and partner settings class, can call the helper and drop the result. The per-test assertions about identity and type go away because the helper now owns them. Nothing about the landscape qualifier changes: "+land" is applied exactly as before. Any test that relies on it not persisting still behaves the same, which probably comes down to the runner's reset between tests.

While I'm here, editBankInformation and the country-list rotation test open the bank form with the same three steps. They tap the bank-info row on the Me tab, open the GeneralFragmentContainerActivity it starts, and wait until layoutBankInfoVietNam is visible. I'll pull that into a private helper in this class that returns the screen. The wait stays inside it, so callers can still rely on the domestic form being ready. The booking tests in the product class have a similar repeated opening sequence that can become a local helper too. Other test classes with inline rotations need the same switch so that no copy of the old ritual is left behind.

For verification, the rewritten tests themselves are what matter. The order-history test should still land on page 3 after tapping "Delivered" on the turned screen. The country-list test should still show that the dialog was open before the turn and that the rebuild succeeds. The helper's own assertions must fail loudly if recreate() leaves the old instance on top or a different screen comes up.